The level settings object names its fields after things they have nothing to do with. For example, the enemy spawner reads "speed" as the minimum enemy count, "spawnCount" as the number of enemy kinds, "maxHits" as the enemy cap and "interval" as the spawn period. The boss code reads "repeat" as vertical speed and "range" as energy. Anyone tuning a level has to trace every use to learn what a number does. The fields should be named for what they control, with behaviour unchanged.

In the spawner, `spawnEnemy` checks `config.spawnCount == 2` to choose between drawing two kinds (each 2/4) and three kinds (each 2/6). So that field is really the number of enemy kinds, not a count of spawns. The name also clashes with the local `spawnCount` in `update`, which is the batch size. In `update`, once `tickCount` reaches `config.interval` it resets and compares the enemy count against `config.speed`. Below that it spawns `(speed - count) / 2 + 1`. Otherwise, if still under `config.maxHits`, it spawns with a 1-in-`spawnChance` roll. So `speed` is a minimum population, `maxHits` a maximum, and `interval` a spawn period. I'll rename these to `enemyKinds`, `minEnemies`, `maxEnemies` and `spawnInterval`, and fix the comments that quote the old names.

A pure rename keeps every value and branch as it is. It is better than adding comments to the old names, because every reader pays for a misleading name. The other fields change together in the same settings class: `repeat` to `bossSpeedY`, `range` to `bossEnergy`, `rows` and `columns` to the rest and recover phase lengths, `limit` to `bossDelay`, and the rest likewise. Each old name has to be replaced at every use in the boss sprite and the tests, and I still need to check the remaining users. The existing difficulty test should keep asserting the same numbers under the new names: 1000 and 2400 for the boss delay, the level 3 carry-over, and the doubled spawn interval of 120 while the boss roams.